The occurrence dialog's documents list is meant to be a horizontal strip, but its layout manager is created from an orientation value alone, without a context. It should get a properly built horizontal, non-reversed layout manager so the attached documents display and scroll sideways in order.

Right now the dialog sets up the documents RecyclerView with a LinearLayoutManager built from nothing but the value 0. Here 0 is the horizontal orientation. As far as I know, the RecyclerView library offers no LinearLayoutManager constructor that takes only an int. The ones it has take a Context first. So this line probably does not build, or at least does not do what it means to.

The fix is the three-argument form: the context, orientation 0, and reverseLayout false. That keeps the horizontal strip and shows the items in their adapter order. this.activity is already cast to Context three lines earlier for the preferences helper, so it is the natural context to pass. The code that opens this dialog from the reasons list assigns activity before calling show, so it should be set by the time this runs. Nothing else in the setup needs to change: the adapter and the findViewById call stay as they are. A test should check that the documents list lays out horizontally and that adding or deleting a document keeps the items in order, not reversed.